The catalog's flag and string fields are misnamed. "temporary" really records whether the catalog was read from an InterSystems server, and "version" really holds the SQL dialect name. Callers and rules that check these fields read as nonsense. The names and their docs should say what the fields actually mean.

CatalogBuilder keeps a boolean `temporary` and a String `version`, and Catalog exposes them as `isTemporary()` and `getVersion()`. In the loader, though, the boolean comes in as `multimodelAvailable` (in CatalogMetaReader it is called `dryRun`). When it is set, dialect detection and index usage statistics are skipped. The string comes from `detectVersion`, which returns a dialect name such as postgresql or mysql. RuleSupport checks `!catalog.isTemporary()` and then reports that only InterSystems servers provide INFORMATION_SCHEMA.STATEMENTS. So the field plainly means "is InterSystems", and the same value has three different names.

I am renaming everything to match: `interSystems`, `dialect`, `setDialect`, `isInterSystems()`, `getDialect()`, `detectDialect`, plus the constructor, the builder factory parameters and the Javadoc. I am not adding compatibility aliases, because the old names are misleading. Behaviour must stay the same. The dialect stays null on InterSystems, and usage statistics are still skipped. Every caller of the old accessors needs updating, including files I still need to look through. Existing tests should keep passing after the renames. A focused test could check that `getDialect()` returns what `setDialect` stored and that `isInterSystems()` reflects the builder argument.